Two problems show up in the app's entry flow. First, if the user leaves the splash screen before its 3-second delay runs out, the delayed routing still fires afterward and opens another screen. It should open nothing. Second, if the stored app config already lists every sign-in page as done, the login screen crashes instead of continuing. It should load no page and move on to the main screen, just as it does after the last sign-in page. Both cases need to be covered by tests in the jobs test suite.

SplashActivity posts a delayed runnable from onCreate through a throwaway `new Handler()`. After SPLASH_DURATION_MS that runnable checks isUserLoggedIn, starts the next activity and calls finish(). Nothing ever cancels it. If the splash is finished and destroyed early, the callback still runs and launches a screen from a dead activity. In LoginFragment, pendingAccounts is built by filtering the sign-in pages against the stored config, falling back to PortalProvider.instance.signInPages(). The code then calls next() without checking anything first. The comment there already admits that next() throws NoSuchElementException when no page is pending, which is exactly what happens once every page is stored.

For the splash, I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. That ties cancellation to the activity's lifecycle. A flag checked inside the runnable would also stop the routing, but it leaves the callback queued and holding the activity. For login, I'll check hasNext() first. When there is nothing pending I'll call onFinishLogin(), which is the path taken when a sign-in ends, instead of loading null or a blank page. The comments in both files need to change to match.

Tests to add in JobsTest. The first builds the splash, finishes it, drives pause, stop and destroy, idles 3_000 ms and asserts that no next activity was started. The second writes an AppConfig built from all sign-in pages into the "app_config" preferences via toJson2(). It then asserts that the login WebView loaded nothing, idles, and asserts that MainActivity is the next screen. The idle(2_000) probably covers some delay on the finish-login path, and I still need to check how long onFinishLogin actually takes to route.